Two-argument callbacks in this package all go through a local ChannelCallback interface. Kotlin-compiled APIs, such as the pointer-input element, expect the standard two-argument function type. That mismatch makes the callbacks awkward to hand to Kotlin code. Every two-argument callback, including LoadFunctionReference, should be usable wherever Kotlin's standard two-argument function type is expected.

LoadFunctionReference extends FunctionReferenceBase and implements ChannelCallback with a single invoke(Object, Object) that casts its arguments to a FunctionLoader and a ProtoFunction. ChannelCallback is a local interface with the same shape as Kotlin's two-argument function, but it is not that type. PointerModifiers.pointerInput passes its block straight into SuspendPointerInputElement, and that probably wants the standard function type. Keeping a parallel interface means casts or adapters at every boundary like that one.

Wrapping each callback in an adapter would add layers without removing the duplication. I would rather have the implementers, including MaxOperation, ScopedCall, ScreenInvoker and AppNavigateCallback, implement Function2<Object, Object, Object> directly. The consumers change with them: DataLoader.load, ac1, HomeListContent, MeasurePolicyWrapper, and the casts in UiCallback and ObjectDispatcher. The invoke signature stays the same, so the bodies and the ClassCastException behaviour stay the same too. Whether anything still refers to ChannelCallback needs a check. A test should pass LoadFunctionReference where a Function2 is required and confirm that invoke returns the same result as before.